The adapter for SylaVioPartnerFragment no longer matches the fragment model. It builds and reads the model through camelCase properties (lastName, profileImgUrl) that the model probably does not declare, so it fails to build. It needs to compile again and keep reading and writing the same JSON keys.

Right now PersonNameAdapter reads the keys name, last_name and profile_img_url into local variables. It then constructs SylaVioPartnerFragment with the named arguments lastName and profileImgUrl. In toJson it writes value.lastName and value.profileImgUrl under the snake_case keys. The fragment model probably exposes its properties under the GraphQL field names, last_name and profile_img_url, so neither the constructor call nor the property reads resolve.

I will point the named arguments and property accesses at the snake_case names. The locals, the JSON keys and the handling of name stay exactly as they are. Renaming the model properties to camelCase instead would ripple into every caller of the fragment. The matching adapters for other models follow whatever each model declares, and ProfileFieldsAdapter goes the opposite way, so the model's naming is the thing to follow here. Callers that read SylaVioPartnerFragment.lastName still need a look.

A round-trip test should pin this down. It should parse JSON with all three keys, including null values, serialize the result, and assert that the same three keys and values come back out.